Only the home screen's test class waits for the ad SDK's late advertising-id binds to die down after each test. The other activity test classes don't, so a late bind can spill into the next test and break it. Every activity test class needs that wait. The home screen's test class also has no check that its four buttons are visible at launch.

In HomeActivityTest, stopServer stops the server and then loops. It reads the count of bound service connections from the shadow application, sleeps 1000 ms, and repeats until the count stops changing. That loop and its private binds() helper live only in this class. Yet MyVideoActivity, AddMusicActivity, ImageSwapAndEditActivity, PickImageGallaryActivity and VideoEditActivity tests probably load ads too, so they can leak binds into whichever test runs next. Copying the loop into each class would duplicate it. TestHost is already the shared test helper, so I move the loop and binds() there as a static settle(). HomeActivityTest's @After then calls it after stopping the server, and each other test class gets its own @After that calls it.

The loop always takes at least one sleep, which slows every test, but the rule must hold for each one. I'm also adding startsShowingItsFourButtons. It launches HomeActivity and asserts that "New Video", "My Videos", "Share" and "Rate" are each found in the decor view and shown.